YSChannelManager now exposes its channel state (whether the channel is active, the live star's Kugou id, and related values) through accessor functions instead of readable properties. This live view still reads that state as properties, so the module no longer builds. The view needs to read the same values through the new form with exactly the same results. Seat-link gating, routing of emotions and AI sound changes, seat parsing from the pull address, and star-follow counting must all behave as they do today.

NewSingleLiveView reads YSChannelManager state in several places. The link-seat check treats the user as able to enter when either GroupStatusManager's canEnterGame() or the channel-active flag is true. The seat loader parses seats from the pull response when liveMode is 2 or the channel is active. The follow handler counts a star follow click through OfficialChannelHelper only while the channel is active. Emotion and AI sound-change routing pick the live star's id in the official channel and the group anchor's id otherwise, and that id decides whether an event goes to the head or to the seats. All of these read isChannelActive and liveKugouId as properties, and that form no longer matches the manager's API.

I could put property-style wrappers back on YSChannelManager so callers stay untouched. That would give the manager two ways to reach the same value, and sibling callers such as OfficialChannelView2, NewUserGuide and OfficialChannelHelper are already switching to function calls. So I'll call the functions here too. Each read stays live on every call, as before, and no value is cached in the view, so the state still follows the manager from one call to the next. Other call sites in the project that read these members as properties probably need the same treatment, and I should search for them.

The logic itself must not shift. The OR in canEnter and in the pull check stays an OR, and the officialChannel branch still chooses between the star and the anchor. A test should pin down a few cases. With an active channel and canEnterGame() false, the link-seat path still fires when link live is enabled. In the official channel, an emotion or AI sound from the live star's uid goes to the head and other uids go to the seats.